The shared click dispatcher no longer builds against the current app. It still calls in-house navigation helpers, home-feed marker interfaces and member names that have since been replaced or renamed. These include the wrapped nav controller accessors, the old profile and loading fields on the preview view model, the login-status value, and the reservation flag getters. Every click case should go through the standard AndroidX Navigation API and the current model and view-model members, so that navigation, analytics and registration keep working.

ClickDispatcher picks its behaviour from `kind`. Most cases apply the shared one-second debounce through ClickDebounce.lastClickTime and then navigate, track or launch work. Right now several cases reach navigation through project wrappers. Case 5 uses a free `navigate(id, controller)` helper with a `findNavController()` from `navhost`. Cases 1 and 2 go through `navController.value`. Case 8 uses `Routes.controllerOf(this)`. Case 9 uses `it.navigator.navigateUp()`. Case 14 unwraps `navController.value` and calls an opaque `s()` to go back. The home-feed cases cast their listener to CampaignHost, SelfCheckHost or HomeFeedOwner before casting again to HomeFeedFragmentV2.

The cause is that the collaborators moved. LoginActivity now exposes a plain `navController`. Other classes have switched to `androidx.navigation` types and call `popBackStack()` where `s()` used to be. The preview view model exposes `profileRegister` and `loading`. The campaign view model offers `appPrefs.is23Member`. Reservation exposes `isAutomated` and `isEshare` as properties. I replace the wrappers with the framework calls: `findNavController().navigate(...)` from `androidx.navigation.fragment` for cases 5 and 8, `onSupportNavigateUp()` for the activity in case 9, and `popBackStack()` in case 14. Case 14's logic stays as it is: it still finishes the activity on `loginFragment` and otherwise goes back one step.

The marker interfaces go away. Each of those cases immediately casts to HomeFeedFragmentV2 anyway, so I cast the listener to `Any` and let the existing fragment cast do the work. A wrong listener type still fails at that cast, as it does now. Case 22 keeps its nullable `?.let` guard. I am not inventing a replacement interface, because nothing else would implement it.

Cases 1 and 2 are the odd ones. The departure and return fragments appear to expose their controller through a lazy member named `viewModel`, so I cast its value to a nullable NavController and keep the `?.navigate`. That name is unclear, and those fragments still need a look to confirm the member really holds a controller. Case 13 keeps `Routes.controllerOf(it)`, so the `routes.Routes` import stays.

There are also a few semantic points. Case 26 now launches a coroutine that calls `RegisterEmployeeTask(...).run()` and no longer passes the task as the block. The loading flag is still set before the launch, and a null profile still makes the click a no-op. The Repro login-status attribute switches from `loginStatus.value` to `loginStatus.name`. I should check whether this changes the string the analytics dashboard receives. The null handling in case 25 stays the same: `== true` and `== false` on the properties still give false for both flags when a value is null. In case 24 the CampaignDetailAction arguments become positional, and the second argument, which was previously named `showApplyButton`, is now `true` rather than `false`. I need to confirm the parameter order, and whether the flag is meant to change.

Other files have to move with this: the generic ActionClickListener and ThrottledClickListener switch to ExpandableGroup and NavController, and LoginActivity and RegisterActivity rename their back button to `navigationButton`. For tests, I want to pin down the following:
- The login back button finishes on `loginFragment` and otherwise pops the back stack.
- Case 5 reaches `changeCompanyFragment`.
- Case 24 passes the campaign code when present, or the slug otherwise, and sets the applied flag from `hasCode`. The test should also record the exact apply-button value the detail screen receives.
- Case 26 sets loading and starts registration only when a profile exists.
- A second tap within 1000 ms is ignored in the debounced cases.